The audio caller test is becoming a test of emergency numbers going to the device's dialler. It will no longer check that a signed-in phone has both of its lines before any call is placed. That check still matters, so it should live on in a call-screen test.

The transfer test in CallConnectedBaseFragmentTest takes line 2 with getLines().get(1) right after sign-in, but it never says how many lines it expects. If the phone came up with fewer lines, get(1) would fail with an index error rather than a clear message. Until now the assertion that the phone started at sign-in has its two lines before any call sat in AudioCallerTest's dialled-number test. That test is being rewritten around emergency numbers, so the assertion loses its home.

I am putting the same check, assertEquals(2, …getLines().size()), with its comment, just before line 2 is fetched. The transfer test already depends on the second line, so it is the natural place, and it avoids adding a separate test that would sign in once more. The assertion should pin down only the count, before any Sipp peer starts.